Opening the saved-files screen sometimes shows every saved file twice. When the initial load begins and the screen resumes right away, a refresh can start another load into the same list. The list should load once and show each saved file only once.

Right now the worker Runnable sets isThreadHasRun to true as the first thing inside run(). Starting threadStatus does not mean that code has executed yet. If onResume calls refresh right after the load starts, refresh can still see isThreadHasRun as false and begin a second load. That load fills the same list, which is probably how the duplicates appear. The flag is only reliable once the worker has actually been scheduled, and that timing is not guaranteed.

The simplest fix is to set isThreadHasRun on the calling thread, just before threadStatus.start(). A refresh that follows on the same thread will then always see it set. I'm not adding a lock or a second check inside refresh. Both probably run on the main thread, so ordering the write before start() should be enough. I also need to update the field's javadoc, because it currently says the worker thread writes it. The else-branch for a missing directory does not touch this flag. A test should create the fragment, resume it straight away, and check that the list holds each file once.